In EmptyFileLoadingBindingImpl, the change handler for local field 0 is called onChangeDataLoadPercent. The field it actually watches is the count text. The mismatched name misleads anyone reading or debugging the binding. The handler should be named after the field it observes, matching the rest of the class.

Right now onFieldChange routes local field 0 to onChangeDataLoadPercent. That method's parameter is already called DataCountText, and it takes a State<java.lang.String>. It marks the text dirty only when fieldId is 0 and ignores any other property id. So the behaviour is right and only the name is wrong. It reads as if it tracks a load percentage, while the observable is the count text. My guess is that the name was carried over from another loading binding and never updated.

I'll rename the method to onChangeDataCountText and update its single caller in the onFieldChange switch. I'll leave the body, the fieldId check and the synchronized block exactly as they are. The sibling LargeFileLoadingBindingImpl has the same mislabel and gets the matching onChangeDataProgressText name. The main activity binding's RAM-named handlers also get renamed to cache and battery names. Since this is a private rename, behaviour should not change.